The SMS verification-code widget used on the register, SMS-login, password and account-delete screens is hard to read and out of step with the rest of the app. Its request chain calls methods whose names are unclear. It reads its XML attribute through a shared attribute-ID holder, not through the component's own styleable. It reports analytics through a different tracker class than the other screens now use. The widget should read like the surrounding code and keep its behaviour: it sends the same analytics events per request type, fetches the code off the main thread and handles the response on it.

Today `init` reads the request type by passing `AttrIds.Styleable.declared` to `obtainStyledAttributes`. It takes the string at index 0 and turns it into a `UserSmsRequest.SmsRequestType` with `valueOf`. When the phone number passes `Validator.validatePhone`, the widget switches on that type and records an event through `EventTracker.getInstance()`. The PASSWORD case splits on whether `autoAccount` is set: with an account it is a logged-in password change, without one it is the forgotten-password flow. The widget then builds a `UserSmsRequest` and calls `fetchUserSms` on the API service. It chains `.a(rx.a.b.a.a()).b(rx.f.a.b()).b(...)` with an `ErrorSubscriber` whose `onNext` hands the `BaseResponse` to `handleResponse`.

That chain is the main problem, because its names are unclear. From how it is used, it probably means observe on the Android main thread, subscribe on the io scheduler, then subscribe. I am spelling it out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, the same way the driver, vehicle, password and warning screens are being rewritten. The service method becomes the name the API interface uses for the SMS call. That interface changes elsewhere, and I still need to check that the new name matches its declaration and takes the same query map. For analytics, the other screens are moving to `AnalyticsClient.getInstance()`, so this widget should use the same entry point and not keep `EventTracker`. Keeping two trackers would risk events going to different sinks. Every page and event string must stay exactly as it is.

For the attribute, I could keep the shared `AttrIds` holder. But the component's own generated styleable, `R.styleable.LoginRequestCheckNumberGroup`, ties the lookup to a declare-styleable. That makes it clear which attribute belongs to this view. It depends on a declare-styleable of that name existing in the attrs resources, with the request-type attribute first, because the code still reads index 0. I need to check both. Once nothing here uses the `AttrIds` and `EventTracker` imports, they can go.

A test should check that each of REGISTER, LOGIN, PASSWORD (with and without `autoAccount`) and DELETE records the same page and event pair as before. It should check that an invalid phone sends no event and no request. It should check that the SMS call runs on io and that `handleResponse` runs on the main thread. Finally, it should inflate the view from XML and confirm that `requestType` is parsed from the attribute.